The presenter that sends comment-removal, add-comment and reply requests for a post builds each request through helpers with unclear, single-letter names, such as `a.e.a.c_2.b(url)`, an `io.reactivex.A` cast, and chained `.c(...)`, `.a(...)` and `.f(...)` calls. Nobody can tell at a glance which thread the work runs on, where results arrive, or what the request entry point is. I want these requests written against the real HTTP client and RxJava APIs, in the same way as the other presenters and screens being cleaned up. The behaviour must not change: same parameters, same converters, same observers, same threading.

Each of the four request methods in `PostReplyPresenter` does the same thing today. It gets a URL from `ApiServer` and passes it to `a.e.a.c_2.b`, which I take to be the GET-request factory because the result is cast to `GetRequest`. It adds the token and the call-specific params, attaches a converter, adapts with `new a.e.b.a.i()`, and casts the result to `io.reactivex.A`. Then it chains `.c(io.reactivex.g.b_2.b())`, `.a(io.reactivex.a.b.b_2.a())`, in three of the four methods `.f(io.reactivex.g.b_2.b())`, and finally `.a(observer)`. The code runs, but you can only read it if you already know what each letter stands for. That makes any change to threading or error handling here guesswork.

I read the chain by RxJava 2 conventions. `c` takes a background scheduler first, so it is `subscribeOn`. The first `a` takes what is probably the Android main-thread scheduler, so it is `observeOn`. `f` repeats the background scheduler, so it is `unsubscribeOn`. The trailing `a` takes an observer, so it is `subscribe`. `io.reactivex.g.b_2.b()` becomes `Schedulers.io()`, `io.reactivex.a.b.b_2.a()` becomes `AndroidSchedulers.mainThread()`, and `A` becomes `Observable`. The factory maps to `OkGo.get` and the adapter to okrx2's `ObservableBody`, which emits the converted body. That fits the way the custom converters already produce the value the observers consume.

I'd rather make the direct, one-for-one replacement than add a shared helper that takes a URL, params and an observer. The four call sites differ in params, converters and whether they set `unsubscribeOn`. A helper would have to model all of that, and its value would depend on getting that modelling right. The other files going through the same cleanup use the same inline style, so matching them keeps the codebase consistent.

I need to keep some things exactly as they are. The removal method has no `f` call today, so it gets no `unsubscribeOn`, while the add-comment and both reply methods do. I keep the operator order per method. I also keep every `params` key and value: `type` fixed at 1 for removal, the `articleid` and `art_authoruid` taken from the `postedData` argument rather than the field, and `talksid`, `touid` and `articleid` for replies. The converters (`LikeConverter2`, `TalksConverter2`, `TalksResponseConverter`, `TalksReloadConverter`) and observers stay untouched. That includes the second reply method's `PostDeleteObserver`, whose name looks odd for a reply but is outside this cleanup. The `GetRequest` casts stay so the builder calls still type-check.

Inside this file, I add the `OkGo` and `ObservableBody` imports here. Every other presenter, activity and dialog that uses the same pattern needs the same treatment. That includes places using the string converter, which I'd swap to okgo's `StringConvert`. A leftover reference to the old names would still compile, but it would leave the codebase half-converted. I should also make sure the RxAndroid and okrx2 dependencies are declared in the build.

A test should check what each method actually does. It should check that each method issues a GET to the expected `ApiServer` URL with exactly the expected params. It should check that subscription happens on the io scheduler and delivery on the main thread, which I can verify by overriding schedulers through `RxJavaPlugins` and `RxAndroidPlugins` with trampoline or test schedulers. It should check that the right observer receives the converted result. It also needs to confirm that removal still sends `type` as 1.